The OCR client sends its requests to the server without credentials, so a real cloud OCR service will reject them. Every request should carry the application id and password as HTTP Basic authentication. The export test should confirm that PDFCreator's application id is the user name actually sent.

Right now Client opens each connection and sets the method, the timeouts and, when there is a body, the Content-Type, but it never sends an Authorization header. The applicationId and password fields are held but never reach the server. The fix belongs in the one place where connections are built. There I join applicationId and password with a colon, encode the result as UTF-8, then as Base64 with NO_WRAP so that no line break lands in the header, and set "Basic " plus that value. I use android.util.Base64 in the client because it runs on Android. In the JVM test, java.util.Base64 is enough for decoding. The class comment should also say that credentials travel with every request.

In ExportTest I read the header the stub last received, OcrServer.lastAuthorization, which probably still has to be added to the stub so it records the header. I check three things: that it is present, that it starts with "Basic ", and that its decoded form starts with "YOUR_APPLICATION_ID:". I assert only on the prefix so the test does not tie itself to the password value.